The arc setting-out screen works, but its code is hard to read. The point-name suggestion array is called "test", the two number formatters carry names that do not say how many decimals they give, some locals are built and never used, pi is written out as a long literal, and the offset sign step has casts that add nothing. I want this screen tidied so a reader can follow the arc calculation at a glance. What the user sees must not change: suggestions, side and direction signs, and every formatted result stay exactly as they are now.

Today the activity loads point names from the "coordinates" table, newest first by "_id DESC", strips spaces from each one, and stores them in an array named test. One adapter built from that array feeds all three name fields. In the calculation method, str_Lmode and ptVH are created and never read, and the result method makes its own str_Lmode that is also never read. The plus-side test compares revFlg_atBEC with the literal 3.141592653589793. The offset sign step multiplies param_dist by flg_arc and by 1 or -1, each factor wrapped in a (double) cast. Results go through receiver1 ("#####0.000") and receiver ("#####0.0000").

None of this is a bug. The trouble is that the names hide what the values are. "test" looks like leftover debug code, though it is the real suggestion list. "receiver" and "receiver1" tell you nothing. The only difference between them is the decimal count, and that matters for output. The unused locals make a reader think the line mode or a default point feeds the arc branch, and they do not.

I will rename test to ptnames. The formatters become fm3 and fm4, named for their decimal places. That fits the fm1/fm2/fm3 pattern already in the line activity, where the same kind of cleanup happens alongside this one. I am keeping plain renames and not adding a shared formatter helper, because a helper would reach into other files for no behaviour gain. I will delete the unused str_Lmode in both methods and the unused ptVH. str_Dmode and str_Mmode are still used, so they stay.

For the angle test I will use Math.PI. It is exactly the same double as the literal 3.141592653589793, so the <= comparison picks the same branch at the boundary and flg_arc is set the same way. For the casts, param_dist is a double that Java evaluates first, left to right. Multiplying it by flg_arc and then by 1 or -1 is therefore still floating-point arithmetic whether flg_arc is an int or a double. The sign rule holds: the L side keeps flg_arc times the offset, and any other side flips it. The leftover "* 1" is harmless, and I keep it so the two branches stay parallel.

Because every use of these names sits inside its own method, renaming all of them together is enough. That covers ptnames in the adapter, fm3 in str_R, str_CL, str_TL and the three str_CenterPt entries, and fm4 in str_dist and str_Hdiff. Nothing outside this class should reach these locals. Still, a project-wide search for the old names is worth doing before I finish.

A test should pin down the visible behaviour. The suggestion list must keep newest-first order and must still strip spaces. R, CL, TL and the center point must print with three decimals, and the distance and height with four. The signed offset must keep the same sign for the L side and the other side under both flg_arc values. The branch choice at revFlg_atBEC exactly equal to pi must still take the plus side. A build with unused-variable warnings turned on should also show that the removed locals are truly gone.